On the top users screen, opened from the compete page's daily league, the tab titles go wrong once the page reports the user's level. Any refreshed tab whose level is 1 or less gets relabelled "total", so the recent and daily tabs can both read "total". Each tab should keep its own title (recently, daily, total) so users can tell the periods apart.

In TopUsersFragment, when a time period's data is refreshed, the code looks up the tab position through timesFragmentIdMapper. It then calls tabs!!.set(tabPos, getTabTitle(timeId, R.string.total)). The fallback string is fixed to R.string.total whatever the tab is, so a level of 1 or less renames the recent and daily tabs to "total". The fix is to pass the tab's own title resource. The order onBindingCreated probably uses is recently, daily, total, so I index intArrayOf(R.string.recently, R.string.daily, R.string.total) by tabPos. Indexing by tabPos assumes the positions the mapper returns stay in 0..2 and match that build order. I still need to check that against onBindingCreated rather than assume it.

For the test, TopUsersInTimeTest already opens the screen and waits for the "bob" and "mina" rows on the recent tab. At that point the page has probably already reported the level. I'll assert that the texts of R.id.tab_layout, read through OnMain.texts, equal the recently, daily and total strings in that order. This pins down both the titles and their positions. I'll also update the class doc to mention it.